The binding classes, starting with TakeZonePhotoActivityBinding, take their default component from a helper in an unclearly named `unnamed` package, `DataBindingDefaults`. The short `inflate` and `bind` overloads should get it from the standard data binding library instead. That keeps the generated bindings tied to the library's own default-component mechanism rather than to an odd local helper, and lets that helper go away.

Right now the one-argument and three-argument `inflate` overloads of TakeZonePhotoActivityBinding, and its one-argument `bind`, call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. They pass that component on to the longer overloads. The `unnamed` package name gives no clue to its purpose, and the standard `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`. So the fix is to import `DataBindingUtil` in place of `DataBindingDefaults` and call it from those three overloads. I also update the comment that names where the component comes from. I could leave the helper and have it delegate, but that keeps an extra layer with no clear purpose. Going to the library directly is simpler.

This is not a one-file job. TakeProfilePhotoFragmentBinding, FollowingStoriesFragmentBinding, TakeUniversalPhotoFragmentBinding, UploadUniversalPhotoFragmentBinding, UploadZonePhotoActivityBinding and EditEmailEnterPassCodeFragmentBinding all carry the same pattern. EditEmailEnterPassCodeFragmentBinding uses fully qualified names, so there I write the fully qualified `androidx.databinding.DataBindingUtil`. I still need to search the project for any remaining `DataBindingDefaults` references before the helper can be removed. Overload behavior, parameters and the deprecated overloads stay the same. A test should check that each short `inflate`/`bind` still produces a binding for the right layout under the default component.